The note UI tests keep repeating the same fiddly steps: writing a note into zhangsan's shared notebook and syncing it so it appears in a friend's feed, checking whether the in-process notes server received a notebook, note or reply, clicking a named button in whatever dialog is open, and finding, waiting for and inflating the row of a given note or notebook in a ListView. Without a shared home for these steps, each new test (list swipe actions, move to folder, search, feed) re-implements them slightly differently. The shared test support class should offer these steps so the tests stay short and consistent.

The test support class already signs zhangsan in and has syncNow, which runs a NoteCommitTask commit on the calling thread. It also has a settle helper that waits on a condition. It has nothing at the level of list rows, dialogs or server state. The new tests need those. The list-actions test has to find a note's position in the lvTopic list, take that row's tvStick, tvEdit and tvDelete views, and confirm a "删除" dialog. The move test looks for the "归档" entry in a folder list by value. Feed tests need a note sitting in the shared notebook on the server.

For shareNote I build a Note, set its notebook to the cid that SharedNoteBookHelper.getOrCreateSharedNoteBook returns, save it through NoteDao, and call syncNow. That way the note goes through the real upload path. Injecting it on the server directly would skip that path.

serverHas reads a static map on backend.NotesHandler by reflection. The handler may be loaded by the system class loader or by the test's loader, so I try the system loader first and fall back to a plain Class.forName. The field name is passed in (BOOKS, NOTES, REPLIES), and I read it while synchronized on the handler class. That probably matches how the handler guards those maps, but it still needs a look. Reflection failures come back as IllegalStateException so a mistyped field name fails loudly.

In the list helpers I walk adapter.getItem, so header rows count in the position. Null items are skipped so headers and footers don't break the predicate. A missing adapter gives -1. showing first waits with settle until the cid appears, then returns the position, which is -1 if it never shows. cidOf compares both Note and NoteBook cids, so one helper works for notes and folders. row builds a fresh view with getView(position, null, list) instead of depending on which children are attached in Robolectric's layout. Because of that, clicks go to a view the adapter bound for exactly that item. clickDialogButton takes ShadowDialog's latest dialog, searches its decor view by text, and clicks only a Button, since the message text may hold the same word. If no button matches it throws an AssertionError that names the missing text. The tests then check the DAO results directly, for example getTop equal to 1 after stick and getNote returning null after delete.